The follow list behaves badly when more than one instance of it exists. Tapping a user's name or avatar, or the follow button, runs against whichever list was built most recently rather than the one being tapped. If that screen is gone, the tap opens the profile or sends the follow request from a dead screen. The list also keeps that old screen's context alive. Separately, a video whose duration is missing or not a number crashes the list when it is shown. Each list should act on its own screen, and a bad duration should just show nothing.

Right now `mContext` in the adapter is declared `private static`, and its own doc comment admits the effect: it holds the context of the most recently built adapter. The holder click handlers for `user_name`, `user_avatar` and the follow action all read that static field when they call `AnchorCenterViewHolder.forward` and `HttpUtil.setAttention`. So a second adapter overwrites the context for the first. Taps in the older list then run against the newer screen's context, or against one that has already been torn down. A static field holding a `Context` also keeps that activity reachable after it should be released.

The holder already has its own `context` field, and the handlers can use that directly. It belongs to the holder that owns the clicked views, so it is the right screen by construction. I also want to make `mContext` an instance field rather than delete it, since other parts of the adapter probably still use it, for example for the inflater. Making it non-static removes the cross-adapter sharing without touching those uses. I'll update the doc comment so it no longer describes the static behaviour. I still need to confirm where `ViewHolder.context` is assigned and that it is set before any click can fire.

The duration bug is in the video card binding. `video.getVideo_duration()` goes straight into `Long.parseLong(...) * 1000`, and the comment there says a null or non-numeric value throws. `Long.parseLong` throws `NumberFormatException` for both null and bad strings. I'll catch exactly that exception and set the text to empty, so the card still binds, including its click listener further down. I'd rather not catch broader exceptions and hide unrelated failures. Wrapping only that one call keeps the like count and everything else unaffected.

Tests should pin down a few cases. With two adapters built on different contexts, a click in the first must reach `forward`/`setAttention` with the first context. Binding a video with a null, empty or "abc" duration must not throw and must leave the duration text empty. A numeric value like "95" must still format as 95000 ms.